The guide-image screen, like several other screens, names its state with an unclear "th_" prefix: the starting position and the item list are th_weizhi and th_items. The launch extra that carries the start position is keyed "th_weizhi" as well. The prefix says nothing, and it makes the banner code harder to read and to tie to its comments. I want the prefix gone here, with the start-position extra keyed simply "weizhi", and with behaviour otherwise unchanged. That means the same rotation, the same title and the same 1-based counter.

Today initPagers reads the int extra "th_weizhi" with a default of 0 into th_weizhi. It returns early if the bean is null or th_weizhi is not below the item count. Otherwise it copies the bean's items into th_items and fills bannerList in two passes, first from th_weizhi to the end and then from 0 up to th_weizhi, so the clicked item comes first. It sets the title from th_items.get(th_weizhi), the counter to th_weizhi + 1, and the total to "/" plus the size. onItemSelect maps a banner position back to an item index. When th_weizhi + position reaches the size, it subtracts the size once; otherwise it uses the sum directly.

The problem is only naming. The "th_" prefix appears in this class and in others, such as th_num in the carousel screen and th_latStr, th_lngStr and th_keyStr in the map screen. It carries no meaning I can state, and the class comment and the inline comments repeat it, which spreads the noise. Sibling screens are moving to plain descriptive names like dotIndex and mLatStr, so here I use weizhi and items. weizhi matches the existing pinyin style of the screen and its comments, and items matches the bean's getItems.

The change with real reach is the extra key. Renaming the field alone would leave behaviour untouched. Renaming the getIntExtra key from "th_weizhi" to "weizhi" means every caller that launches this activity has to put "weizhi" instead. If one is missed, getIntExtra silently falls back to 0 and the banner always starts at the first item, with no crash to signal it. I could keep the old key string and rename only the field, which is the more cautious route. But a leftover "th_" key would keep the prefix alive in the one place other code sees. So I am renaming the key, and every putExtra of "th_weizhi" across the project still needs a search and an update in the same change.

The bounds logic stays exactly as it is, and I must not touch it while renaming. The guard still rejects weizhi >= size, so an empty list or an out-of-range start returns before anything is indexed. A negative extra is not rejected by that guard and would throw at items.get(m) in the first loop. I leave that as it is, since this is a rename. The single-wrap mapping in onItemSelect still assumes position stays below the size. The example in the comment still holds: size 5, weizhi 3 and position 2 give index 0 and "1/5".

Beyond the field declarations, every use has to follow: the two loops, the title and counter lines, both branches of onItemSelect, the Log.e messages, and the class comment plus the two inline comments that name the variable. I also keep the items field initialised to an empty ArrayList, as it was. That way onItemSelect never sees null, even if initPagers returned early.

A test should launch the activity with "weizhi" set to 3 and five items, and check that the first title is item 3 and the counter reads "4" and "/5". Selecting position 2 should then show item 0 and "1/5". A launch with no extra should start at item 0. A start equal to the size should leave the banner empty. Ideally a check also confirms that no caller still sends "th_weizhi".